Several Robolectric tests that wait for background work each carry their own private "idle the main looper until a condition holds" loop, and the loops disagree. One gives up after a bounded number of tries, one is written inline with a different bound, and one never gives up, so a regression can hang the test run instead of failing it. I want these tests to share one waiting behaviour, so they wait the same way and give up the same way. The assertions and scenarios in the tests should not change.

The charging screen test has a private await that takes a Supplier<Boolean>. It loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then idles once more after the loop. The app-view preference test has no helper. It inlines a loop of up to 100 passes that idles and sleeps 20 ms until the wear_launcher_ui_mode global setting reads 0. The quick settings tray test's await takes a BooleanSupplier and spins in an unbounded while loop, sleeping 5 ms and idling through shadowOf(Looper.getMainLooper()).idle(). So the same idea lives in three copies with different limits, sleeps and idle calls. The tray copy can spin forever when a button never turns on.

I'm moving every caller to a single shared Await.until and deleting the local copies. Keeping the charging helper and copying it into the other classes would only repeat the problem. Turning these tests into deterministic executor control would mean rewiring how the view models and managers pick their background scopes, which is more than this cleanup needs. Each call keeps its current predicate, so every assertion that follows still checks the same state.

There are edge cases to watch. The last wait in the charging test uses a predicate with a side effect: it calls ShadowLooper.idleMainLooper for one second and then checks activity.isFinishing(). The shared helper may evaluate it many times, and that has to stay harmless. The old charging helper also idled once more after the loop. Whether the shared one does the same still needs a look, because the assertions right after each wait read the Compose tree. The callers' lambdas work against either a Supplier<Boolean> or a BooleanSupplier parameter. I also need to drop any imports that become unused, such as BooleanSupplier or Looper in the tray test, and probably Supplier and ShadowLooper only if nothing else in a file still uses them. The charging test still needs both. Any throws InterruptedException clauses should be checked against whatever the shared helper declares.

The three tests themselves are the check. They should still pass with their assertions unchanged. When a condition is never met, a test should stop after a bounded wait and report through its assertion message rather than hang. For the tray test that is a real change in behaviour.